The Robolectric test comments in this file and its neighbours still start with journey codes such as "J12/J13", "J20" or "J11". Nothing in the code defines these codes, so a reader cannot tell what they mean, and they go stale as the tests change. Each class and test comment should describe the behaviour it covers in plain words, with no code in front. One helper comment also speaks of "the music job", which should read as an ordinary reference to the music test.

Right now the class Javadoc of ExportJobsTest opens with "J13:". The test comments for the video-cell export, scratch-mode slices, batch and single-photo edit open with "J13 with a video in a cell", "J12/J13 slices from the home" and similar. The sibling test classes use the same codes in the same way: GalleryActivityTest, ProjectsFragmentTest and CollageActivityXTimeTest. The codes look like labels from some outside list of user journeys. Nothing in the code explains them, so they only add noise. The sentence after each code already says what the test exercises.

The simplest fix is to drop the code and capitalise the word that follows, so every comment still reads as a full sentence. I will not try to replace the codes with links or a new constant or annotation. A marker nobody resolves would keep the same problem. Some codes are glued to the following phrase, as in "J11 time: the time bar…" or "J11: "online" opens…". For those I reword the start, for example "The time bar gives…" and "The "online" button opens…". Just deleting the code there would leave a broken sentence. The addMusic helper's comment says "as in the music job", which is left over from the same vocabulary. I change it to "the music test".

This touches comments only. No test names, assertions or behaviour move, so there is nothing new to pin down. The existing tests should still compile and pass unchanged. After the edit I will search the test sources for any remaining "J" plus digit prefixes, because more files may carry them, and apply the same rewording so the style stays consistent.